In the big-class live screen, two things are broken. The slow-network hint never appears when video loading times out. The hint is meant to show on the first timeout and then at most once every three minutes. The private-chat invitation dialog also does nothing when the student accepts. Accepting should check microphone permission and start the private chat with the teacher. The dialog should then close so a second tap cannot start the chat again.

In the VideoLoadingTimeOut branch, the hint shows only when at least 180 seconds have passed since lastShowNetworkSlowHintTime and that value is not 0. But initNetworkHint resets lastShowNetworkSlowHintTime to 0, and probably nothing else moves it off 0, so the condition can never be true. I'll drop the non-zero guard and have initNetworkHint store System.currentTimeMillis(). Starting from 0, the elapsed time is huge, so the first timeout shows the hint. Later timeouts are throttled to one every 180 seconds. I could instead track the first show with a separate flag, but using the timestamp as the only state is simpler. The comment above the check needs updating to match.

For the invite dialog, the callback from VideoDialogUtil.showInvitePrivateChatDialog only logs the result and clears invitePrivateChatDialog. On acceptance it never calls checkAudioPermission or startPrivateChat. When result is true, I'll call checkAudioPermission(true) and start the chat with teacherName only if permission is granted. The dialog's buttons apparently don't close it themselves, so I'll call dismissInvitePrivateChatFrg() in the callback rather than just nulling the field. That closes the dialog and stops repeated taps. I should check that dismissInvitePrivateChatFrg handles a dialog that is already closing and clears the reference itself.

Tests should check three things. The hint appears on the first timeout. It stays hidden for a timeout within 180 seconds of the last show and appears again after that. Accepting the invite with permission starts exactly one chat, denying permission starts none, and the dialog is dismissed for every result.